AddPatientTagActivity no longer compiles against the current FocusPatientManager and RecyclerView APIs. It calls a patient refresh method and a one-letter RecyclerView method that don't resolve. Loading the patient list and refreshing it after a tag is added must work again. Ticking a patient must still add them to the selected list and scroll that list to the new last entry.

Right now loadPatients and the success callback after adding a tag both call FocusPatientManager.refreshPatients with the same context, user id and SyncCallback. The manager's method for this is now fetchPatientList, so both call sites need the new name. Their arguments and callbacks stay as they are. The empty case that posts to the main thread, and the "添加成功" toast in onEmpty, are untouched. When a focusPatient is checked, the handler calls recyclerView.a(selectedAdapter.getItemCount() - 1) after adding the patient. I can't tell what a means from its name. From the comment about the patient being added at the end, the intent is to scroll to the last item, so scrollToPosition is the right call. I prefer it to smoothScrollToPosition because it is a plain jump, and the same swap is being made in TagGroupingActivity. Unchecking still only calls removePatient, with no scroll.

The sibling activities get the same kind of renames, such as touchHelper.startDrag and getAdapterPosition. Other callers of refreshPatients probably also need a look. A quick test should check the build. Then it should check that ticking a patient leaves the selected list scrolled to the last index, and that adding a tag refreshes the list and shows the toast.